Many activities, FlightFareRuleActivity among them, each carry the same copy-pasted attachBaseContext override that wraps the context with CalligraphyContextWrapper so custom fonts apply. This duplication is easy to forget on new screens. Font wrapping should live in one shared place that every screen inherits.

Today FlightFareRuleActivity extends AppCompatActivity. It overrides attachBaseContext to pass CalligraphyContextWrapper.wrap(newBase) to super, and it imports Context and the Calligraphy wrapper only for that. BookingSummaryActivity, HotelDetailActivtyMap, HotelImageGallery, the booking-detail screens, HotelGuestEntryDetails_Single and HotelSearchResult_Activity carry the identical override. The fix is to move it into one base activity, ShadowActivity in com.peltalor.b2c, which holds the wrap, and have each screen extend it. A static helper called from every override would still leave the boilerplate in place, so inheritance is the cleaner fit.

In this file I switch the superclass, import ShadowActivity, and drop the now-unused Context, AppCompatActivity and Calligraphy imports. onCreate stays as it is. ShadowActivity has to extend AppCompatActivity so that the toolbar and support calls keep working. It must also wrap exactly once so that no screen is wrapped twice. A check should confirm that fonts still render on the fare-rule tabs and the other migrated screens.